The signature keys in the key package implement an interface and a method whose names are unclear (f_2, b), so they don't work as ordinary Glide keys. Callers and tests need them usable wherever Glide expects a Key. They should digest consistently: an empty signature contributes nothing, and an object key digests its string form.

Right now EmptySignature implements f_2 from package g and overrides b(MessageDigest) with an empty body. Its Javadoc links to f_2 as well. ObjectKey does the same, and it also calls a helper k_2.d for its null check and reads f_2.a as the charset. Those names are unclear, and they probably stand for Glide's Key contract: updateDiskCacheKey plus a CHARSET constant. So I'll have both classes implement com.bumptech.glide.load.Key directly and rename the override to updateDiskCacheKey. That beats wrapping or adapting the f_2 type, because anything taking a Key can then use these objects as they are.

The empty signature's override stays empty, and the singleton, toString and the rest stay as they are. ObjectKey switches to Preconditions.checkNotNull and Key.CHARSET. Other code that still refers to f_2 or calls b probably needs a look. A test should pin these down. EmptySignature's digest should equal a no-op key's digest. ObjectKey(3) should digest like "3" in UTF-8. ObjectKey(3) should equal and share a hashCode with another ObjectKey(3). A null argument should throw NullPointerException.